The inbox views take an image-loading wrapper and call an extension-style count formatter. Neither matches what the rest of the inbox code now uses. The board, subcategory and profile inbox rows should accept Glide's drawable request builder directly, so callers can pass it without wrapping. Member counts should still display formatted.

Today bindBoard in BoardInboxView takes an ImageLoader and calls glide.load(coverUrl).into(coverView). It formats the member count through a format() extension on the count. The sibling views, SubcategoryInboxView and ProfileInboxView, take the same ImageLoader type. The adapter side is being moved to Glide's own types and to the project's current helper names. So these signatures need to accept RequestBuilder<Drawable>, whose load(...).into(view) chain already reads the same way.

I'll swap the parameter type in all three views and change imports and the count formatter call elsewhere. The member count goes through the formatCount helper. It is still substituted into board_member_count, as the doc comment describes. Callers that pass glide into these bind methods probably need updating, and I'll look at each one. A test should check that the formatted count lands in countView's text and that the cover request targets coverView.